The registration screen's validation calls the static Toast.makeText through an instance field, mToast, that is never assigned or read. The messages do show, because the call is static, but the code reads as if it relied on a real Toast object, and the pointless field invites confusion and lint warnings. Clean this up so the missing-sex, missing-birthday and missing-location messages appear exactly as before, with no unused Toast field left in the activity.

In RegisterActivity the validation branch reports an unselected sex (sexId == -1), an empty or still-prompt age (mAge equal to "" or the txt_please_select text), and an empty or prompt location by calling mToast.makeText(...).show(). mToast is declared as a private field and is never assigned, so the calls only work because Java resolves a static method through the declared type and ignores the null reference. The existing comment admits this. The behavior is correct, but the shape is misleading: a reader might assume mToast holds a reusable Toast meant to cancel the previous one, and static analysis flags static access through an instance.

I'm choosing to call Toast.makeText directly and delete the field along with the comment that apologizes for it. The field's name could suggest a different fix, namely keeping one Toast and reusing or cancelling it, but that would change behavior and isn't what's being asked. The messages, durations and early returns stay identical, so the checks still run in the same order: sex, then age, then location. Before dropping the field I still need to confirm nothing else in the activity references mToast. Nothing needs testing beyond the fact that each failed check still shows its string resource with LENGTH_SHORT and returns without submitting.